The extend-time test in BoxOwnTimeBuyActivityTest builds its expected button label from the raw hourly double, such as "¥30.0". The confirm button shows prices with two decimal places, so the test should expect that form for both the one-hour and two-hour totals.

Right now the test reads the hourly price from the "room_prices" row and builds the expected label as "¥" + hourly + " 确认续时". That relies on Java's default double-to-string output. It gives one decimal place for whole prices, and a long or odd fraction is possible for 2 * hourly. The button text in BoxTimePreBuyActivity is meant to show a two-decimal amount, so the test should build its expectation the same way. I won't hardcode a literal, because the price comes from the fixture row and should stay driven by it.

I'll format both expectations with String.format(Locale.US, "%.2f", …). The explicit Locale.US keeps the decimal separator a dot whatever the device locale is. I still need to check that the activity formats with a matching locale. Otherwise the two could disagree on a device set to a comma locale. The test file probably needs a java.util.Locale import. The rest of the flow stays as it is: the click on btn_sure, the cash payment of "300", and the end_time check for two added hours.